Two problems with the ND provider's ciphers. First, calling doFinal with only an output buffer and no input fails inside the provider. Cipher.doFinal(byte[], int), CipherOutputStream.close and CipherInputStream all use this form, so the standard cipher streams cannot be used with ND ciphers. Second, re-initialising an RSA cipher after an update does not discard the bytes that update supplied, so they leak into the next operation's output. Both should behave as they do with JCE providers.

When a caller uses Cipher.doFinal(output, offset), the JCE hands engineDoFinal a null input array. The first thing engineDoFinal does is build a debug message from datain.length, so it throws a NullPointerException before the real work starts. SymmetricOperation has the same problem, because it logs pbData.length right away. I change both messages to check for null, using 0 in engineDoFinal and -1 in SymmetricOperation. I still need to confirm that the code after those log lines, from InitializeCipher on, treats a null input with zero length as "nothing more to add". If it touches the array directly it needs the same guard.

For RSA, engineInit already sets m_cipherBuffer to null and ends any pending operation. It does not reset the buffer where asymmetric update bytes collect, so a second init keeps the abandoned input. I reset that buffer in engineInit with RenewPrivateEncBufferBytes, right after clearing m_cipherBuffer. That helper probably already resets this buffer at the end of an operation. Reusing it keeps one definition of the empty state, where separate clearing code in init could drift from it.

The tests should pin down the following. For AES/CBC/PKCS5Padding, update 57 bytes and then call doFinal(out, n). The result should total 64 bytes and match SunJCE. Round trips through CipherOutputStream and CipherInputStream should match SunJCE. Bad padding through CipherInputStream should raise IOException. For RSA, update, re-init, and then doFinal("hi"). The result should decrypt to just "hi".